The vehicle-picking screen no longer fits the code around it. The screen-tracking base class, the shared repository access, the payment time tracker and the account repository's vehicle-saved flag have all moved to different accessors, so this fragment needs to follow them to build again. Separately, variants of the app need to reuse this screen: they should be able to subclass it and send the user to the parking map the same way it does. Behaviour must not change. That covers the analytics screen name, when payment timing starts, how the current order and saved flag are reset and set, and the choice of map.

ChooseVehicleFragment is a final class. It overrides trackScreenNameResId as a Kotlin property with a getter. It reaches analytics through flowbirdRepository.analyticsRepository and starts the PaymentTimeTracker by assigning startTime. It clears and sets accountRepository.vehicleSaved. The rest of the project is moving to other accessors. Sibling fragments such as BookmarkListFragment now go through repository.analyticsRepository and call setStartTime, and FinePaymentActivity calls setStartTime too. That strongly suggests the tracker exposes a setter method rather than a Kotlin property. The screen-tracking base class probably now declares getTrackScreenNameResId as a method to override, and the saved flag is probably read and written as isVehicleSaved. I still need to check each of these declarations, but the fragment has to match them.

I map each access across without touching the logic around it. The screen name override becomes a function returning the same R.string.firebase_analytics_screen_user_profile_parking_vehicle_screen. The tracker is still created in the pick handler right after the vehicle list is refreshed, with the start time at the moment of picking. The order reset still clears currentOrder and the saved flag before the new order is built. Afterwards the flag is true only when identifiedVehicle.id is not 1, and it is set only when an order was actually produced. I keep these conditions exactly as they are and change only the names.

For reuse I make the class open and drop private from goToMap, so a subclass or another caller can open the map. I considered copying the map choice into each variant, but that would duplicate the rule that only an explicit true for hideOffStreet opens ParkingSessionMapFragment, with false and null both going to the off-street map. That rule is easy to get wrong when copied, so a single shared implementation is better. I leave the other members as they are and do not open them further, so only what is needed becomes visible.

Beyond this fragment, any other callers of vehicleSaved, flowbirdRepository or the startTime property need the same renames, and I still need to check for those. A test should pin the following. The screen name resource stays the same. Picking a vehicle installs a tracker with a start time. After a pick with id 1 the saved flag is false, and with any other id it is true. The previous order is cleared first. goToMap chooses the session map only for true, and the off-street map for false and for null.